The number picker's font-weight checks compare the SDK level against the bare number 26. Other version checks across the code use bare numbers like 31 and 33. Readers must remember which Android release each number is. The checks should name the release so their intent reads at a glance, with behaviour unchanged.

In ScrollNumberPickerJos's draw path, two branches guard setFontVariationSettings with Build.VERSION.SDK_INT >= 26. One applies "'wght' 600" to the band text. The other applies "'wght' 700" to the selected item after its size is set and before its color is set. A nearby comment explains that font weight variation needs API 26, but the literal by itself says nothing. The same pattern of bare 31 and 33 checks probably repeats in the fingerprint and receiver code. I'll swap each literal for its Build.VERSION_CODES name: O here, S and TIRAMISU where those others appear. Those constants have exactly those values, so the >= comparisons behave the same on every device.

I'm not introducing a helper or wrapper. A named constant is the smallest readable fix, and lint already understands it for API checks. Nothing else in the drawing logic needs to change. No new test is warranted beyond a quick check that the weights still apply on API 26+ and are skipped below it.